The widget code converts dp and sp to pixels through its own helper, while the app utilities already do the same job under different method names. Conversions should come from one place, so that sizes stay consistent and the duplicate helper can go.

Today TitleBarAttributes sets its default left, title and right text sizes with DensityUtils.dp2px(14). This gives an Int in pixels, so the defaults match the pixel values read from XML. Other widgets use the same helper under several names: dp, sp, toPx, toPxFloat. The app.util file already holds top-level functions such as sp2pxInt and scaleValue. I wrap them in a ScreenUtils object so that callers write ScreenUtils.dp2pxInt and the source of a conversion is plain. I point every widget at it instead of keeping the two helpers side by side.

In this file each dp2px(14) becomes dp2pxInt(14). The title bar sizes stay in dp, not sp, so the default sizes keep their unit. Rounding in dp2pxInt may differ from the old DensityUtils.dp2px, so I need to check the two against each other. Other widgets change too: sp calls become sp2pxInt, and float values use dp2px(14f). Any remaining DensityUtils imports probably need a search before the old helper goes away. A test should pin the 14dp default in pixels at a known density.